The receipt-building code for used coupons is hard to follow. The inflated receipt layout sits in a variable with a vague name, and the loaded coupon image arrives under a generic parameter name before being cast to the type it already has. Anyone tracing how a coupon receipt is filled in and saved to the gallery has to decode these names first. I'd like this class, and the similar coupon and reward callbacks, to use descriptive names and drop redundant casts. Receipt content, file naming, messages and the permission flow must not change.

In `CouponReceiptTask.onResourceReady`, Glide hands over the coupon image as a `Bitmap` parameter called `resource`. The method then immediately writes `Bitmap couponBitmap = (Bitmap) resource;`. That cast does nothing: the parameter is already declared as `Bitmap` through `CustomTarget<Bitmap>`. The method then inflates `R.layout.coupon_used` with no parent into a `View` named `datas`. It looks up the card image, names, date, description, coupon image, code and QR views on it. Later it passes that view to `AppUtils.captureViewToGallery` or parks it on `activity.contentView` while a permission request is pending.

The problem is readability, not behaviour. `datas` says nothing about what the view is. The extra local exists only to hold a cast. I plan to name the parameter `couponBitmap` directly and drop both the cast and the extra local. I also plan to rename the inflated view to `receiptView`, because it is exactly the receipt that gets captured. The local view lookups such as `img_card` and `coupon_qr` keep their names. Renaming them too would widen the change without making the capture flow any easier to follow.

The new view name must follow every use. That covers the eight `findViewById` calls, and the three `captureViewToGallery` calls: the granted branch, the branch that shows the settings message, and the storage-permission branch. It also covers the two places that assign `activity.contentView` before calling `requestPermissions`, one for `POST_NOTIFICATIONS` and one for `WRITE_EXTERNAL_STORAGE`. Missing any of these would not compile, so the compiler catches that. What it cannot catch is a semantic slip, such as passing the wrong view. So I keep each call's other arguments untouched: the coordinator layout, `R.string.savereceipt`, the `"OL" + activity.cardId` name, and the "Saved an image for transaction ... (used coupon)" text.

The same cleanup applies to the sibling callbacks so the pattern stays consistent. `RewardReceiptTask` gets `rewardBitmap` and `receiptView`. `CouponUseCallback` drops its redundant locals that only copied fields (`activity1`, `success1`), the unused progress dialog local, and its cast. `RewardLoaderCallbacks` gets descriptive constructor parameters in place of `str`, `str2` and so on, plus clearer locals like `transactionId`. The permission-result handler on the activity probably reads `contentView` and `transactionId` to finish the save. It still needs a look to confirm nothing there relies on a name, though field names stay as they are.

On edge cases, removing the cast does not change null handling. The parameter is annotated `@NonNull`, and a cast of null would have passed anyway. A null `transactionId` still becomes the string "null" in the QR code, because the concatenation is unchanged. The view is still inflated without a parent, so layout still happens only when it is captured.

Since behaviour is meant to be identical, a test should pin down the observable outputs. After the image loads, `captureViewToGallery` receives the inflated `coupon_used` view, the `"OL"`-prefixed card id and the same log text when permission is granted. When permission is missing, `activity.contentView` holds that same view and `activity.transactionId` matches before the request fires. The build succeeding after the rename covers the rest.